The renderers for several non-rat mobs, including the white lion, still use leftover "rat" naming. There is a local called `rat` and a `scaleRat` helper, even though they handle lions, hounds, flies and screamers. The names should match the creature each renderer draws, so the code reads truthfully and is easier to maintain.

In the white lion renderer, `func_77041_b` casts the incoming `EntityLivingBase` to `WFMEntityWhiteLionNPC` and stores it in a variable named `rat`. It then calls `scaleRat(rat, false)`. `scaleRat` uses a factor of 1.0, and inverse gives 1/1.0, so the lion is drawn at model size either way. The naming looks copied from a rat renderer and no longer describes the class. I'm renaming the local to `lion` and the helper to `scaleLion`, and leaving the cast, the `false` argument and the scale factor untouched. The same cleanup applies to the Khorne hound (`houndSkins`, `scaleHound`), the Nurgle fly (`scaleFly`) and the Tzeench screamer (`scaleScreamer`).

The only behavioural risk comes from `scaleRat` being protected. A subclass or other caller could use or override it by that name, so I'll search the project for remaining `scaleRat` references before renaming. Tests have nothing new to check beyond confirming that rendering and scale stay unchanged and that everything compiles.